Category IDs are written as bare integers in several places. The switch that maps a category to its RSS feed path uses 0 through 15, the list fragment's title switch and favourites loader use the same numbers plus 100, and the main menu loops from 0 to 15. Nothing ties these numbers to the category they stand for. Renumbering or adding a category means updating each spot by hand, and a mismatch silently sends a user to the wrong feed or title. Every place should refer to each category by one shared, named definition.

Right now the feed store switches on `category` with literal cases 0 to 15, each setting `path` to a section URL, and it falls to the default for anything else. The list fragment switches on `getCategory()` with the same literals to choose a title string, and it uses 100 both there and in the loader check for favourites. `MainActivity` builds the menu with `id` running from 0 to 15 and passes each one to `NewsCategories.getName(id)`, so `NewsCategories` already owns the category names. The numbers themselves are only implied by position.

My plan is to give `NewsCategories` named int constants, one per category from `HEADLINES_ID` to `RENCANA_ID`. I'll use them as case labels in the store and fragment switches and as the loop bounds in the menu. They have to be compile-time constants, meaning static final ints, or Java won't accept them as case labels. That rules out an enum unless I rewrite every switch and the int-based `getName` call. For favourites I'll reuse `MainActivity.FAVORITES_ID` rather than add a second 100, and widen it from private to package access so the fragment can read it. That probably works only if both classes are in the same package, which I still need to check.

The values must stay exactly 0 through 15 and 100, because the numbers may be stored or passed around, for example as the fragment's category argument. Each label must keep its original URL and title, and the loop bounds must still cover every category. A test should check that each named category resolves to the same feed path and title as before, and that the favourites ID still selects the favourites loader.